When the server rejects a request for an order page, or the request throws, the My Orders list stays stuck: the loading row keeps showing and the view stays in its loading state. That can probably block later page loads. A failed load should clear both and still show the message.

Right now OrderLoadRunnable fetches a page through ApiClient.getMyOrders and stores the response. When result.success is false, it posts OrderLoadSuccessRunnable, which only shows result.message. The thrown-exception path goes through OrderLoadErrorRunnable, which only shows the exception's message. Neither path clears the loading flag or hides the loading row. Only the success branch hands off to updateOrderList, which probably resets both. The likely result is a spinner that never goes away and a loading flag that may block any retry.

The fix has two parts. In the rejected branch I call WeShopMyOrderView.setLoading(view, false) before posting. Both the rejected runnable and the exception runnable then set getLoadingView to View.GONE before showing their message. The flag change can happen on the worker thread, but the visibility change has to run inside the posted runnables on the handler, because that is where the UI is touched.

I still need to check where the exception path clears the loading flag, and add that reset if it is missing. A test should cover both a rejected response and a thrown error. In each case it should assert that the loading flag is false, the row is hidden, the message is shown, and the next page load can start.